The application class exposes its debug switch under a confusing mix of names. Depending on the file, code reads WmcApplication.isDebugMode, isDebug, DEBUG, DEBUG_MODE, DV, debug, flag, appFlag, isDebuggable, DEBUGGABLE_COMPONENTS, resourceVariant or getDebugMode(). All of these mean the same thing. Because of that, nobody can tell whether they really agree, and a new caller has to guess which one to use. There should be one debug flag on WmcApplication under a single name, read the same way from Kotlin and Java. Every existing caller, including all the device helpers, should use it.

Almost every helper in DeviceUtils opens with the same step: it reads a debug value from WmcApplication into a local `debugMode`, then calls `COMLibApp.getContext()`. Examples are the init block, the keyguard lookup, registering and unregistering the airplane-mode, charger, connectivity and mobile-data listeners, the media-button receiver, `isAirplaneModeOn`, `isNetworkConnected`, `isWifiConnected`, `isDeviceOnSilentMode`, `isIgnoringBatteryOptimizations` and `isMobileDataSwitchEnabled`. In this file the read is always `WmcApplication.isDebugMode`. Other files read the same concept through a dozen other spellings. Some are Kotlin-style properties, some are upper-case constants, some are vague names like `flag`, `appFlag` or `resourceVariant`, and one is an explicit `getDebugMode()` call.

The cause is simply that the flag was never given one canonical name, so each caller used whatever looked right. The cost is uncertainty. A reader of `InCallUtils` seeing `resourceVariant`, or of `ContactsCleanupTask` seeing `flag`, cannot know it is the debug switch. Nobody can safely reason about whether two call sites agree. I want a single `debugMode` on WmcApplication and every caller moved onto it. In DeviceUtils that means renaming the read from `isDebugMode` to `debugMode` at each site. The local variable keeps its name, so nothing else in these functions shifts.

Another option the code suggests is deleting these reads outright. In DeviceUtils the local `debugMode` is never used afterwards, and in several other files the read stands alone or feeds an empty `if`. I am deliberately not doing that here. This change should be a mechanical rename that is easy to review across many files. Dropping the reads would also stop touching WmcApplication at these points, which could change when that class is first initialised. That needs its own look before anyone removes the reads. Cleaning up the dead locals can follow as a separate step.

The main edge case is interop. Java files such as `CustomFabContainer`, `SizeComparator`, `ImageSharpenOption` and `HeadsetWiredController` will read `WmcApplication.debugMode` as a static field. `MentionClickableSpan` and the Kotlin files read it as a property. So `debugMode` has to be exposed so that both compile. If WmcApplication is Kotlin, that probably means an `@JvmField` (or const) in its companion object, not a plain property that Java would only see as `getDebugMode()`. I still need to check how WmcApplication declares it. I also need to confirm it is a Boolean, since the Java sites assign it to `boolean`, and `BackupCompleteHandler` just evaluates it as a statement.

Everything else that names the old members has to move too. That covers the other files in this set and any remaining ones elsewhere. The old names should then go from WmcApplication, so no stray caller keeps compiling against a stale alias. Static initialisers are worth a second look. `CustomFabContainer` and `StoreStickerExtraMediaPlayerView` read the flag in `static` blocks and `SizeComparator` reads it in an enum constructor, so they depend on WmcApplication being loadable at that point, just as they did before.

As for verification, the project has to compile in both languages, because that is where a wrong declaration would show up. A search for the old names (`isDebugMode`, `isDebug`, `DEBUG_MODE`, `DV`, `isDebuggable`, `DEBUGGABLE_COMPONENTS`, `resourceVariant`, `getDebugMode`) should come back empty. A small unit test should pin down that `WmcApplication.debugMode` matches the build's debug setting. DeviceUtils behaviour, such as connectivity checks, airplane mode and device type, should stay the same, because only the name of an unused read changes there.